Setting namespace asset metadata breaks when an entry has no metadata values at all: building the request fails instead of carrying on. Such entries should be skipped quietly, just as entries whose values are empty already are, so the other entries still get sent.

When SetNamespaceAssetMetadata builds its request, it loops over _assetMetadata and calls am.metadataValues() on each entry. It then calls hasElements() on the result straight away. The comment already says that entries whose values have no child elements are left out. But if metadataValues() returns null, because an entry was never given values, the call fails with a NullPointerException before that entry is written. A null here means the same thing as an empty element, so the simplest fix is to widen the existing guard to check for null first. That keeps the push and pop of asset-meta balanced, and it is better than throwing or writing an empty asset-meta element.

The comment should be updated to cover the missing-values case. Other places that read metadataValues() probably need the same check. A test should pass a mix of entries, one with null values, one with an empty element and one with real values, and check that only the last one ends up in the request as an asset-meta element.